The chat item views still wrap their findViewById lookups in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the view-binding code. The lookups should read cleanly without casts, and behaviour should stay the same.

RightDocChatItemView inflates chat_right_doc_mesasge into itself and binds its child views. Most of those lookups already assign the result of findViewById directly to the field. mIvAvatar is the exception: it is still cast to ImageView. The same leftover pattern appears in sibling views, including LeftCalendarTextItemView, the schedule-share views, the streaming views and the doc views. The cast is unneeded because findViewById is generic and infers the type from the field it is assigned to.

I will drop the cast and leave the lookup otherwise unchanged, matching the neighbouring lines such as mChatSendStatusView. This is simpler than keeping explicit casts everywhere for consistency, which would only add noise. The resulting type check is the same implicit cast to the field's type, so a mismatched layout would still fail the same way.

There is no new behaviour to test. The code only needs to compile, and each chat item view should inflate and bind as it did before.